The convenience inflate and bind methods on our data binding classes, such as AdvicesPushFragmentBinding, fetch the default binding component and then throw it away, passing null on instead. Any default component an app registers is ignored on these paths. These overloads should forward the default component the same way the explicit overloads receive one.

Right now the three short overloads of AdvicesPushFragmentBinding (the three-argument and one-argument inflate, and the one-argument bind) call DataBindingUtil.getDefaultComponent(), drop the result, and delegate to the component-taking overload with a literal null. A comment even says the call is kept only for its side effects. The effect is that a default component set through DataBindingUtil never reaches these bindings, while callers using the explicit overloads can supply one. That is inconsistent, and probably wrong for any binding adapters that live on a component.

The fix is to pass the fetched value straight into the delegate call. I prefer that to deleting the dead getDefaultComponent() call, which would keep the null behaviour and leave the overloads pointless. When no default component is set, the call presumably returns null, so behaviour is unchanged for apps that never set one. The same pattern appears in the other generated bindings (MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding and others), so they all need the same edit. The stale comments explaining the discard should go too. A test should set a default component, inflate and bind through each short overload, and check that the component the binding receives is that default.